The upload completion callback doesn't build against the upload task. It calls the task's protected progress-publishing method from outside the task, and it names a temp-message task that isn't the one that removes the placeholder message. After each finished file, the callback should clear the temporary message and post the updated uploading and completed counts.

When a file finishes uploading, FileUploadCallback checks for a non-empty tempMessageId. If there is one, it starts fileUploaderService.new TempMessageTask on the thread pool to deal with the placeholder message. It then builds the multi-file chat message, sets task.uploadingFileCount and task.completedUploadCount, and calls task.publishProgress directly. publishProgress is protected on AsyncTask, and this callback is a separate class, not a subclass, so that call probably fails to compile. The placeholder cleanup should use the service's FileDeleteTask. TempMessageTask still needs a look to confirm it isn't the right task or doesn't exist.

I'd rather not make the callback an inner class of UploadTask. Instead I'll give UploadTask a small package-visible publishCounts method that wraps publishProgress, and call that. The empty Integer array still tells onProgressUpdate to read the count fields. The UploadTask call site also has to construct FileUploadCallback. Tests should check that a temp id triggers FileDeleteTask and that both counts are set before progress is published.